Recycled news rows in the home hot-news list show stale content. When an item's image string does not split into exactly three parts, the three image slots keep whatever pictures an earlier row loaded into them. An advert row whose ADVERT_IS value is null keeps the 活动/热点 label left by an earlier bind. The same stale-image problem shows up in the person item list and the hot-topics list. Every bind should reflect only the current item, so users never see another story's pictures or label.

In the hot-news adapter's bind logic, the three-image case splits NEWS_IMG on commas. It calls Glide into iv_img1 to iv_img3 only when the split yields exactly three parts. For any other count nothing happens, so a recycled ViewHolder keeps the bitmaps from whatever row used it before. The advert case has a similar gap. A "0" ADVERT_IS makes tv_lable visible with the grey 活动 style, and any other non-null value gives the red 热点 style. When the value is null the label is left untouched, so it may still be visible from a previous advert. The root cause in both cases is that one branch writes view state and the other branch doesn't reset it.

The fix is to make every path set the views. In the image case I add an else branch that calls Glide.with(mContext).clear() on all three views. Using Glide's clear rather than setImageDrawable(null) also cancels any in-flight request, so a late load can't land on the reused view. For the null label I hide it with View.GONE. That matches the intent of "no label data" better than guessing one of the two styles. A null NEWS_IMG still throws on split and is caught at the end of the method, as before. I'm not changing that here.

WLHPersonItemAdapter and HomeWLHBDReWenAdapter have the same split-and-check pattern, so they get the same else-clear. The comments describing "leaves views untouched" need updating in all three places. A test should bind a holder with three images, rebind it with two or four parts, and expect the image views to be cleared. It should also bind an advert with a label and then rebind with a null ADVERT_IS, expecting tv_lable to be GONE.